The Sigmob interstitial adapter in app.duo is still written against the old mediation base class and its types: slot, status and config. The interstitial loader contract it now has to plug into has a different shape. As a result the adapter no longer fits the mediation core, so its load results, readiness, show, click and close events never reach the rest of the system. I want it to extend the same interstitial loader base that the other interstitial and full-video adapters use. Its behaviour should stay as it is now, including bidding prices and error codes.

Today `InterstitialAdapter` extends `BaseInterstitialAdapter` and imports `AdSlot`, `AdStatus` and `AdConfig` from `adsdk.mediation.core.api`. It decides bidding mode with `getBidType() == 1`. It reports readiness through `getAdState()`, which returns `AdStatus.Value`: not ready when `ad` is null, ready when `ad.isReady()`, and expired otherwise. Inside the `WindNewInterstitialAd` listener it forwards events through `notifyError`, `notifyBidLoaded`, `notifyAdLoaded`, `notifyAdShown`, `notifyAdClicked` and `notifyAdClosed`. None of that lines up with the loader base that the sibling adapters are moving to. `FullVideoAdapter` and the Gdt interstitial and full-video classes all extend `BaseInterstitialLoader`, so this adapter is left behind on an API the core no longer speaks.

The fix is to move it onto `BaseInterstitialLoader` and rewrite each override and callback into the loader's vocabulary. The load entry point becomes `loadAd(Context, b_2, d_2)`. Readiness becomes `isReadyCondition()` returning `i_2.a_2`, which still has the same three constants `AD_IS_NOT_READY`, `AD_IS_READY` and `AD_IS_EXPIRED`. Bidding mode comes from `getBiddingType()`. Loaded events go to `callLoadSuccess(ecpm)` or `callLoadSuccess()`, and failures go to `W(code, message)`. Show, click and close go to `callInterstitialShow`, `callInterstitialAdClick` and `callInterstitialClosed`. The type names `b_2`, `i_2`, `d_2` and the method name `W` are unclear, but they are what the loader base and its neighbours use, so I match them exactly rather than wrap them.

I could keep the old base and add a thin bridge that maps the old `notify*` names onto the loader. But the other adapters are being converted directly, and a second layer here would leave two conventions side by side for the same Sigmob SDK. A direct port keeps this class shaped like `FullVideoAdapter`, which wraps the same `WindNewInterstitialAd`.

The logic itself must not drift. The readiness checks keep their order: null check first, then `isReady()`, with expired as the fallback. Both error callbacks keep their split: when `windAdError` is present they pass its `getErrorCode()` and `getMessage()` through, and when it is null they report 40000 with the decoded message. In bidding mode the eCPM is still computed and passed to the priced success call, and the non-bidding path uses the plain success call. The placement id still comes from `adConfig.getPlacementId()`, since `d_2` carries that accessor. I leave the filler helper calls alone.

Some members of this class fall outside the parts I have gone through. `FullVideoAdapter` also had to rename `onAdResult` and route its show error through `W`. So I still need to check this file's remaining overrides, such as the bid-result hook and the show method, against the loader's signatures. I also need to confirm that `adConfig` and `adSlot` usages compile against the new types. Any caller that referenced `getAdState()` on this class probably needs a look too.

A test should drive the listener against a recording subclass of the loader and pin down three groups of behaviour. For readiness, `isReadyCondition()` should give not-ready with no ad, ready when the SDK says ready, and expired otherwise. For loading, a bidding type of 1 should produce `callLoadSuccess` with the eCPM and any other value should produce the no-argument call. For errors, a null `WindAdError` should yield code 40000 and a real one should pass its code through. Show, click and close should each produce exactly one matching loader call.